The add-product dialog finds the list page and the all-items page by a fragment tag that contains a fixed numeric view id instead of the pager's resource id. The activity already builds that tag from the pager id. If the generated id ever changes, the lookups return null and the dialog crashes when it opens or when a product is added. The dialog should find both pages the same way the activity does. It should also use the all-items fragment under its new name, and its unclear local names should become readable. What the dialog writes to the database must not change.

Right now the dialog looks up fragments by the string "android:switcher:2131689710:0" in onCreate. If that gives null, it tries the same string again in onResume. In onCreateView and in the voice-input branch it looks up the ":1" variant and casts the result to ActiveListFragment2. That number only works while the generated id of the pager happens to equal it. Nothing in the dialog ties the number to R.id.pager. ListActiveActivity already builds the same kind of tag as "android:switcher:" + R.id.pager + ":1", so the dialog and the activity can drift apart. If they do, building the suggestion adapter dereferences a null itemsFragment, and the add path dereferences a null productsFragment when it sets dataController.delay.

The fix is to build every tag in the dialog the same way the activity does, with R.id.pager and the page index. I considered keeping a helper or a constant for the tag. But the activity and the other dialogs use the concatenation inline. Matching that keeps a single convention, and a helper can come later across all callers. Caching the fragment references on the activity would be another route, but that changes the activity's lifecycle handling. Building the tag fixes the real fault without that.

At the same time, the all-items fragment class is being renamed from ActiveListFragment2 to AllItemsFragment. EditItemDialog and ListActiveActivity move to the new name too, so this dialog has to update its import and both casts. Otherwise it stops compiling. Other places that reference the old class name probably need the same treatment, and I still need to search for them.

While I am in here, I want the names to say what they hold. productsFragment becomes listFragment, because it is page 0, the active list. prises becomes priceTypes. mUnitsQuery becomes unitsQuery, since it is a local and not a field. The snapshot loop variables new_child and new_category become unitSnapshot and categorySnapshot. new_product becomes newProduct. The add path currently computes AppUtils.encodeKey(nameStr) twice: once into key and once again for the product's key field. I will assign key directly so the two can never disagree. The comment already says the key is shared by both paths. None of this changes behaviour. The listener in onStart still removes itself on the first snapshot. units is still cleared before it is refilled. categoryKeys still stays aligned with spinner positions.

For edge cases, the onResume fallback for listFragment stays. The comment before dataController.delay still relies on one of the two lookups having succeeded. With the correct tag, that is now true whenever the pager has attached page 0. The ":1" lookups still have no null guard. Whether the all-items page is always attached when the dialog opens is worth a separate look.

For testing, I want to open the dialog from the list screen and check several things. The suggestions should fill from the all-items fragment's rows. Adding a product should write to listItems/<owner>/<shop>/<listId>/<key> and userItems/<owner>/<lang>/<key> under one identical key. The list fragment's delay should be reset to 0. I also want to repeat this after recreating the activity, so the onResume fallback runs. A unit-level check can confirm that the tag strings the dialog uses equal the ones the activity uses for pages 0 and 1.